Several small faults in the settings layer need fixing together. Closing the API leaves the ffmpeg, remote video and preview child processes running. A log file name without a directory part fails to open. Concurrent saves of the stored parameters can interleave. The SIP engine's first stage waits behind the contact download. Provisioning from an http address fails, because the FTP downloader is used for every address. Address and codec name normalisation each exist in two places. Shutdown should be clean, logging and saving reliable, and http provisioning should work.

Today `closeApi` sets `exiting`, closes the web API connection and terminates the NAT check thread. It does nothing about the external processes the settings hold: `ffmpegProcess`, `remoteVideoProcess`, `previewProcess` and `previewStreamProcess`. After the API is closed, those can outlive the phone. I will pass each one to `destroyProcess(p, false)` in `closeApi` right after `exiting` is set, before the connections go down. Some of these fields are usually null, so I still need to confirm that `destroyProcess` tolerates a null process. I will call it with the same flag value used elsewhere rather than adding a new way of stopping processes.

The log file opening calls `ensureDirectory(new File(name).getParent())`. When `logFileName()` returns a bare file name, `getParent()` is null. That probably makes `ensureDirectory` throw, and the catch then reports that the log file cannot be opened. A plain null check before creating the directory is enough, because a bare name means the working directory, which already exists. `saveStore` builds a `Properties` copy of `storedParams` and writes it out. Two threads saving at once can interleave the copy and the write. Making the method `synchronized` on the settings object is the smallest fix. I should check that the code that fills `storedParams` does not depend on a different lock.

In the start sequence, `new MAsyncTask(this, MAsyncTask.MATASK_MAINLOGICPREINIT)` comes last, after `ftpUrl` is defaulted and, when `loadContacts == 4`, `downloadContacts()` runs. The comment only asks that the server be set first, and by that point it already is. If the contact download is slow, it probably delays the SIP engine's first stage for no reason. I will move the task ahead of the provisioning and contacts block and leave its comment as it is.

Provisioning calls `download(address, key + ".ini", ...)` with `FileDownloader.MODE_DEFAULT`. `FileDownloader` is an FTP client and appends ";type=i" to the request. An http provisioning address therefore never gets a usable answer. I will keep the FTP path for every other address. When the address starts with "http" (checked without regard to case), I will call `httpRequest` directly. If the address contains the placeholder FILENAME, the file name replaces it; otherwise the file name is appended after a slash. An address that already ends in a slash would end up with a double slash. That is worth a note, but most servers accept it. The parsing of `serveraddress` from the returned lines stays the same.

Two helpers duplicate logic that exists elsewhere. `withPort` trims the host and brackets an IPv6 literal itself, and will delegate to `formatAddress`. `codecName` lowercases a name and strips everything except letters and digits, and will be replaced by `toKeySuffix` in `setCodecList` and `setPreferredCodec`. Both swaps depend on the other helper behaving the same. I need to check that `formatAddress` trims and brackets the same way. I also need to check that `toKeySuffix` still maps "G.729" and "g729" to the same key as the entries in `known`; otherwise a codec list would quietly switch every codec off. Nothing else should still call `codecName` once it is gone. The comment on `startNetworkTasks` also mentions `ConfigApplier`. I will reword it to state the actual reason the values are read from parameters.

Tests should cover these cases:
- `closeApi` ends each child process and does not fail on null fields.
- A bare log file name opens.
- `withPort` gives "[::1]:5060" for "::1" with 5060, and a trimmed host for IPv4.
- `setCodecList` with "G.729, PCMU" turns on g729 and pcmu and nothing else.
- Provisioning against an http address with FILENAME, an http address without it, and an FTP address each request the right location.
- The `serveraddress` line is still picked up in each of those provisioning cases.